Food mode (mode 4 on the camera's mode strip) should warm the picture. Today it only schedules a flash restore. It should switch the white balance on at the user's stored colour temperature, and put the colour temperature button where the beauty button sits. Its flash should offer only off or torch. Leaving food mode for another photo mode has to undo all of that: white balance off, temperature controls gone, torch off, beauty button back. Otherwise the food look leaks into ordinary shots.

Right now both mode-switch runnables handle mode 4 by calling scheduleFlashRestore. Modes 2, 3 and 5 call applySavedFlashAndExposure instead. Nothing in that path turns on the white balance filter or swaps the beauty button. The temperature slider also can't help: ColorTemperatureSeekBar only forwards onProgressChanged when fromUser is true. So when the activity sets the slider to the stored preference value, the change never reaches the listener and the filter stays at its default.

In both runnables I'm changing mode 4 to call enableTorchFlash, which puts on the torch choice, the colour temperature and the white balance. Modes 2, 3 and 5 will call a reset that takes those off again. It is named cancelDownloads, which is unclear, so I'll check its body before relying on it. I'm also dropping the fromUser guard in the seek bar, so a restored position flows through the same listener as a drag. That seems better than a second code path that maps the stored value to a temperature and could drift from the slider's mapping. The risk is that any programmatic setProgress now writes the filter too, and probably the preference. Where else the slider gets set still needs a look, so that no call lands outside food mode.

The test extends the looks test. It stores 60 and taps slot 4, then expects group_white_balance in the filter tags, a temperature of 0.12, and an invisible beauty button. A drag to 80 should give 0.36 and be saved. The flash button should go to flash_torch. Then it ages IndicatorState.lastUpdateTime by 2000 so the swipe isn't treated as too soon after the last change, and swipes back to index 3. There it checks that white balance is gone, the button and slider are hidden, beauty is visible and the flash is flash_off.